The product screens and readers need to read a parsed product's ID, charge mode, name, sale type, sale status, price, version, extra, update time and description from a BookInfo. BookInfo has no getters under those names, so that code has no way to read them.

BookInfo only has accessors named after its own fields: cover, author, date, copyright, downloads, url, region, lastUpdate, language and edition. ContentProductInfoParser stores each product-info element in one of these fields. Callers, however, want the element names. I am adding read-only getters under those names. Each returns the field the parser writes: getProductId returns cover, getChargeMode returns author, getSaleStatus returns the int downloads, getDescription returns edition, and so on. I am leaving the existing fields and setters alone, so other users of BookInfo keep working. Renaming the fields would touch far more code.

The field-to-name pairing has to match the parser exactly, so I still need to check it against ContentProductInfoParser before relying on it. A comment records this coupling. The same pattern is being applied to OrderDetail, while ContentDetail, ProductDetail and ProductAttributes rename their existing getters instead. A test should parse a sample product info and assert that each new getter returns the matching element value, including sale status as an int.